In the sCanvas game class, one field holds the current held-key input. It is set to -1 or 1 for left and right, to 2 or -2 for up and down on the name-entry screen, and back to 0 when the key is released. But the field is named `flip`, which says nothing about that job and reads as if it inverted something. Anyone reading the aiming code or the name-entry auto-repeat has to trace the key handlers to learn what it means. Please give it a name that describes its role, with no change in behaviour.

Right now `flip` is declared next to `dir` and `fDir` with an initial value of 0, and the reset routine sets it to 0 again. Apart from that reset, it is written only in the key handlers. `keyPressed` sets it to -1 or 1 for `Canvas.LEFT` and `Canvas.RIGHT`. In mode 3 it sets 2 for UP and -2 for DOWN. `keyReleased` clears it to 0. It is read in two places. The game loop adds it to `dir` when `dir+flip` stays within 0 to 10. The name-entry drawing code uses it to move `cursor` on even counter ticks and to step `nameInput[cursor]` through the allowed characters. So the field is plainly "which directional key is held right now". Nothing in the code flips anything, and that mismatch is the whole problem.

I'm choosing `keyMove` because it covers both uses, aim adjustment and cursor or character stepping. A name like `aimDelta` would fit only the first use. I also considered splitting it into two fields, one per use. That would mean deciding in the key handlers which field to set by mode, which is a behaviour-adjacent change. A plain rename keeps this purely cosmetic.

The rename has to reach every occurrence: the field declaration, the reset assignment, the bounds check and the increment on `dir`, the four comparisons in the name-entry branch, and the writes in `keyReleased` and `keyPressed`. The UP case sets `fDir = dir` when `bState == 0 && mode == 1`, and that path stays as it is. Only its mode-3 branch assigns the field. The field is package-visible, so I should probably search the rest of the project for any outside reference to `flip` before renaming. Missing one would fail to compile rather than misbehave, so the compiler gives a backstop. One risk remains: a local variable or parameter named `flip` could shadow the field in a method I'm not editing, and the compiler wouldn't flag that. It's worth a look.

Since behaviour must not change, the checks are behavioural. Holding left or right should still sweep the aim one step per tick and stop at the ends of the 0–10 range. Releasing the key should stop the movement. On the name-entry screen, left and right should move the cursor every other tick without going below 0. Up and down should still cycle through '.' and 'A'..'Z' with the same wraparound.